The offline empty state screen does not build. Its title and its icon ask for course colors that do not exist yet, and the theme lookups for its background, close icon, body text and call-to-action button are not called the way the theme accessors expect. The screen should compile again and look as intended: a dark title, a mid-grey icon, and every other surface, text style and button color taken from the current theme. This matters because the offline state is what users see when there is no connection, so it has to build and render correctly.

OfflineEmptyState builds a full-screen Box whose background comes from e3.l().k(). It draws an optional close icon tinted with e3.l().g(), then a title, a large icon, a body text and an AnimatedIconButton. All of their styles and colors come from e3.r() and e3.l(), except the title and icon, which read CourseColors.titleColor and CourseColors.iconColor. There are two problems. The e3.l and e3.r accessors are being called with no arguments, but they need the current composer passed in. And CourseColors has no titleColor or iconColor fields.

For the theme, I pass androidx.compose.runtime.currentComposer to every e3.l and e3.r call in this file, keeping the same slots (k, g, d, and the a, i, h text styles) so nothing changes visually. For the colors, CourseColors keeps its values as static long fields built through c9.a_2.e. I add titleColor and iconColor there next to the existing ones, and while I'm in that class I also add the disabled, sectionHeader and successBackground colors the support form needs. Because the fields are longs, each use site here wraps the value in Color(...) before handing it to StyledText or the Icon tint.

StyledText takes a Color and defaults to Color.Unspecified. It has to exist with the modifier, style, color, text and textAlign parameters this file uses, and I'll add it as a small wrapper around Text. Other screens that read CourseColors or call e3.l and e3.r without the composer probably need the same fix, so they're worth checking. A test or preview should show that the screen renders both with and without onDismiss (the close icon only appears when onDismiss is given), that the title and icon take the new colors, and that the button text is the uppercased ctaText.